With the full Verdant Forest set on, a forward dodge always plays the nature dash on the client. The server keeps a separate cooldown for that dash, so the client can show and predict a dash the server will not grant. Until the dash cooldown ends, a second forward dodge should fall back to an ordinary forward roll, matching what the server decides.

Today the dodge handler in ParkourController picks NATURE_DASH whenever forward input is above 0.1 and ArmorSet.fullSetOf(player) is VERDANT_FOREST. Only the general dodge clock gates it, so a dodge soon after a dash dashes again locally. The server probably refuses it because of its own dash cooldown, which leaves the animation and impulse out of step. I am giving the dash its own tick field, nextDashTick, next to nextDodgeTick and nextFlapTick. The branch will require player.tickCount >= nextDashTick and will set the field from ParkourServer.DASH_COOLDOWN. I reuse the server constant instead of a second number so the two sides cannot drift. When the dash is on cooldown, the existing forward-roll path takes over.

The reset routine that clears nextDodgeTick and nextFlapTick has to zero nextDashTick too. Otherwise a new player entity, whose tickCount starts from zero again, would be locked out of dashing. The test should put on all four Verdant pieces, hold forward, and dodge twice. The gap between the two dodges must be longer than the dodge cooldown but shorter than the dash cooldown. It should then assert that the sent ParkourAnimPayload actions are NATURE_DASH followed by FORWARD_ROLL.